Every Robolectric test that prepares storage sets the external storage state to mounted before granting storage permission. That line is redundant boilerplate, repeated across many test setups, and it drags in imports that do nothing. Test setup should only grant storage, with comments describing exactly that.

Right now BibleMapActivityTest.setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then TestSupport.grantStorage, before clearing BibleRepository.appDir and downloadedBibles. BookmarkActivityTest, ShareActivityTest, BookPickerTest, MainScreen.reset and AppLauncher.start all repeat the same pair. The mount call is probably redundant now. Either the app no longer checks the storage state, or Robolectric already reports it as mounted by default. I still need to confirm which one holds before relying on it. Dropping the call keeps every setup down to the single grantStorage step. I don't want to fold the mount call into TestSupport.grantStorage, because that would only hide work that isn't needed.

Across those files I remove the ShadowEnvironment import. I also remove the android.os.Environment import wherever nothing else uses it. BookmarkActivityTest and ShareActivityTest need a check, because their Environment import isn't part of this cleanup. I reword the Javadoc in each setup that says storage is mounted so it no longer says so. While I'm working in VerseActionsTest, I tidy up its debug leftovers: the println and the assertion messages that were only there for diagnosis. I also factor its row lookup into rowAt. The existing tests, BibleMapActivityTest among them, have to keep passing without the mount call, since that is the evidence it was redundant.